The order and member screens use bare numbers like 135173, 135174 and 135185 as layout-state codes, and 4104 and 8195 as event codes. A sender and its receiver drift apart easily and nobody can tell what a code means. Give each code a readable shared name.

Right now PeopleOrderListActivity.showLayoutState switches on the literal 135173. The presenters send that number when the order response is null, has a count of zero, or fails in OrderListPresenter's subscriber. Nothing ties the receiving case to the sending call except the number itself. The same value is duplicated in OrderListActivity and in the presenters' comments. Changing one spot and missing another would silently break the empty state. I'll put the codes in shared constant classes, EventCodes for layout states and MessageCodes for bus events. Every sender and receiver then refers to one name.

The values must not change. Any file still comparing against 135173 has to keep matching, so this is purely a rename. I also need to replace the literal in every other place that sends or checks these codes, including files I haven't touched yet. Comments quoting the numbers need updating too. A test should confirm that an empty order load still lands in the ORDERS_EMPTY branch and shows the empty view on page 1.